The "retry" result that the error and validation screens send back is checked as a bare -2 in the withdraw-to-owner screen and in several other transaction screens. Nothing ties these checks to the screen that sends the value, so a change on one side could quietly break retry on the other. Every caller should use one shared, named retry result code from the commons module. Behaviour must stay the same: retry still retries, and everything else still closes or dismisses.

In `WithdrawToOwnerActivity`, `onGeneralErrorResult` calls `viewModel.onRetry()` when `result.resultCode == -2` and calls `finish()` for anything else. `onModalResult` maps -2 to `onRetry()`, `RESULT_OK` to `finish()`, and anything else to `viewModel.finishModal()`. The same -2 literal shows up in `MoveMoneyBetweenAccountsActivity` and in `NewOperatorViewModel`. The value only means something because the sending screen agrees with it, and that agreement is written down nowhere.

I want one constant in `com.dortatra.mpesa.commons` that every caller imports. A private constant in each activity would still leave a separate copy per screen, with nothing binding it to the sender. The constant must equal -2 so that existing senders keep working. I still need to check that the shared definition is -2 and whether the screens that send the result should use it too. The comment above `onGeneralErrorResult` still says -2, which is fine as long as the value holds. In `onModalResult`, the order of the `when` branches only matters if the retry code could equal `RESULT_OK`, and it cannot. While I'm in this file, two comments on `initCipherTables` and `initCipherKeys` end with "(values of piece .8)". That note is unclear and explains nothing, so I'll drop it and change no code there.

A test should pin down the mapping for both handlers. A retry code leads to `onRetry()`. In the modal handler, `RESULT_OK` finishes and any other code calls `finishModal()`. In the general-error handler, any non-retry code finishes.